The seed store's account records are encrypted and decrypted through a cipher type that the crypto package is moving away from. The record code and the store code both need to use the replacement stream cipher instead. This matters because the stored "Seed" records must keep being written and read with exactly the same record layout and integrity hash. Devices that upgrade should still see their existing accounts, and newly saved accounts should load back correctly.

Today the reading constructor, toRecord, and the private encrypt and decrypt helpers in AccountRecord all take a SeedCipher. SeedStore builds a fresh Cipher from its key and iv for each record it loads, saves or updates, and hands it over. The crypto package is being reorganised, so those two names are the wrong dependency now. The store will construct a FeedbackStreamCipher from the same key and iv. AccountRecord should only need the mode abstraction, CipherMode, rather than any one concrete class.

I will change only the parameter types and the import. Typing against the abstraction rather than the concrete feedback cipher keeps the record format logic apart from the choice of cipher, and it matches how SeedStore already passes a new instance per call. The body stays as it is. encrypt still appends the 20-byte digest of the cleartext before enciphering, and decrypt still rejects a null ciphertext or one of 20 bytes or fewer. The field order described in the toRecord comment does not change either: UTF user id, mode byte, counter, seed length and seed. In SeedStore, all three construction sites have to switch together, or the read and write paths would disagree. I still need to confirm that FeedbackStreamCipher actually implements CipherMode and offers the calls the helpers make.

A test should round-trip a record through toRecord and the reading constructor using ciphers built from the same key and iv. It should also check that a ciphertext of exactly 20 bytes, or a null one, raises RecordStoreException. Ideally it decrypts a record written by the previous cipher, so a change in keystream output cannot silently lose stored accounts.